When a store page arrives, the pickup point selection is handed to a separate coroutine class. That class duplicates logic that belongs to StoreAndFulfillmentViewModel and is hard to follow and maintain. The callback should go straight to the view model's own pickup point selection. Behaviour must stay the same.

StoreLocationCallback records the total item count first. When the page content is non-null, it launches PickupPointSelectionCoroutine on the view model's scope with the default context and start mode. That coroutine object takes the view model, the content and a null continuation. Null content launches nothing, but the page count is still updated. The selection work itself belongs to StoreAndFulfillmentViewModel, so I'll launch a lambda that calls its suspend selectPickupPoints with the content and the continuation. The scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the null guard all stay as they are. Sibling handlers such as PartnersListResponseHandler get the same treatment, so the pattern is consistent.

I need to confirm that selectPickupPoints exists as a suspend function taking the content list and a continuation. I also need to check that the lambda matches what launch expects, a Function2 over scope and continuation. The class comment has to say the work goes to the view model. A test should confirm that non-null content triggers exactly one selection call with that list, and that null content updates the count without launching anything.